In DaggerWebsiteComponent, other code can reach the component's ZolaBaseSDKModule only by reading the public zolaBaseSDKModule field directly off an instance. We want one consistent, static way to get a component's module, so call sites do not each depend on that field.

At present DaggerWebsiteComponent stores its ZolaBaseSDKModule in a public final field, zolaBaseSDKModule. Anything that needs the module reads that field on a component instance. This works, but every such call site is tied to the field itself. I want a single named access point: a private static helper that takes a DaggerWebsiteComponent and returns its zolaBaseSDKModule. Placing it right after the field keeps the two together in the file.

I am leaving the field public and final, so existing readers keep working and this stays an addition rather than a breaking change. Because the helper is private, only code inside this class can use it, and I still need to look at which places in the component should call it. The helper reads the field with no check, so passing a null component throws, the same as a direct field read. A test should only confirm that the helper returns the same instance the component holds.